The MQTT message handler in BaseActivity posts RxBus events with bare integer request codes such as 7004, 7028, 7032 and 7052 through 7059. Readers cannot tell what an event means without looking up the number, and a mistyped code would silently reach the wrong subscriber or none at all. The handler should refer to these events by the names the project's RxBus event-id definitions already use, so posters and subscribers visibly share one source of truth. What subscribers receive must stay exactly the same: same codes, same payloads, same branches.

Right now the big MQTT dispatch in BaseActivity builds MsgEvent objects and posts them on RxBusWc with literal request numbers. Infrared devmethod 1 and 2 post 7058 and 7059. Smoke devmethod 0 to 5 post 7052 to 7057. The distance sensor posts 7008. The lock devstate chain posts 7015, 7032, 7035, 7026, 7031, 7068, 7045 and 7046, and remaining power posts 7018. Normal-open mode posts 7033, a hub version update posts 7065, and the scene cases post 7075. The message types 4 to 7 post 7013, 7027, 7062 and 7067. Bind results post 7004, 7006 and 7036, and online/offline changes post 7028 or 7029. Every one of these is a magic number repeated by hand.

The root problem is readability and consistency. Subscribers elsewhere probably already match on RxBusEventId constants, so the producer side is the odd one out. If someone renumbers an event there, this file would drift without any compile error. Using the constants makes each branch self-describing, for example RxBusEventId.DeleteLockPasswordSuccess instead of 7032. It also lets the IDE find every poster of an event.

I'm not going to redesign the dispatch, for example by turning the smoke switch into arithmetic like "7052 + devmethod" as the nearby comment describes. I'm also not collapsing the if-else chain on getDevstate into a map. Either would change structure and risk behaviour. A pure literal-to-constant swap is easy to review line by line, and it keeps the bounded cases intact: only devmethod 0–5 for smoke and 1–2 for infrared post anything. I keep the existing constant names as they are, even unclear ones like SmokeDissvolume, OpenModeStatues and sightChanged. Renaming them would touch every subscriber.

The main risk is a mismatched mapping. Before relying on each constant, I need to check in RxBusEventId that it really equals the literal it replaces: InfraRedPowerState is 7058, SmokeState is 7057, LockUserIdExist is 7068, DeviceOnline is 7028, DeviceOffline is 7029, and so on. Both devstate 0x35 and 0x27 currently post 7032. After the swap they both use DeleteLockPasswordSuccess, so the values stay identical. I'm not deciding here whether that sharing is right. The 0x3a branch's post sits between the parts I'm editing, so its code still needs a look. The comment mentioning "7052 + devmethod" will still be accurate numerically, but it may read oddly next to names. Payload arguments such as 1, devId, "execute" and "success", plus setExtraInfo and setmMsg, stay untouched.

Nothing else should need changing beyond importing RxBusEventId in this file, assuming every constant already exists there. If any is missing, that would have to be added alongside. Other files that still post literals probably deserve the same treatment later, but that's out of scope here.

For tests, the useful pin is a mapping check. For each branch, feed a representative MQTT payload and assert that the posted MsgEvent carries the same request code as before. Cover smoke devmethod 0 through 5, infrared 1 and 2, each listed lock devstate, message types 4–7, bind result cases and online/offline. The test should also assert that unlisted devmethods and devstates still post nothing. A simpler guard is a unit test asserting the numeric values of the RxBusEventId constants used here, so an accidental renumbering fails loudly.